The toolbar back-arrow setup on the kelurahan feed detail screen, like other screens, goes through a nav-icon style wrapper whose enum is spelled differently from screen to screen. Every screen should set its arrow and tint through the material-menu drawable's icon state, keeping this screen's arrow blue.

Right now this screen calls toolbarController.setNavIconStyle(NavIconStyle.Icon.ARROW) and then setNavIconColor with blue500. The sibling activities reference the same idea under different names: NavIconStyle.Type.ARROW, NavIconStyle.IconState.ARROW, NavIcon.NavIconStyle.ARROW. That looks like a wrapper that drifted, and at least some of those spellings probably don't resolve against one real type. Rather than picking one wrapper spelling and fixing every caller to it, I'll drop the wrapper here. I'll pass MaterialMenuDrawable.IconState.ARROW straight to toolbarController.setState and set the tint with setColor. Then every screen speaks the library's own vocabulary and there is nothing in between to diverge again.

The color argument stays ContextCompat.getColor(this, R.color.blue500), matching the blue title. The other activities get the same swap, and I still need to confirm that the toolbar controller in BaseActivity2 exposes setState and setColor. A test or manual check should pin down that the screen opens with an arrow, not a hamburger, tinted blue500, and that pressing it still navigates back.